Several UI tests each carry their own copies of the same steps: opening a list row's overflow menu and picking an action, confirming the latest dialog, and answering a runtime permission request. The local video test also answers its permission request differently from the instruments test. It calls the screen's result callback directly, which never ends the request the way the system does. The tests should share one faithful way of doing each step, so they stay short, behave alike, and keep doing the right thing when the app's dialogs or permission flow change.

LocalVideoTest has a private menu helper. It takes the screen and a position, clicks the row's btnMore, grabs the latest PopupMenu through ShadowPopupMenu and fires its click listener with the chosen item. For permissions, the test reads the last PermissionsRequest, asserts request code 100, grants the permissions on the shadow application and calls screen.onRequestPermissionsResult directly with a single-element GRANTED array. To confirm a delete, it finds btnConfirm on ShadowDialog.getLatestDialog and clicks it. InstrumentsTest repeats the dialog step in its record helper and answers the microphone request a different way. It builds the result intent and reflectively calls Activity.dispatchRequestPermissionsResult, and its comment notes that this also ends the request so the screen can ask again. Another UI test has its own popup handling, an AlertDialog positive-button confirm and a Files.copy of a source file.

The real problem is that these copies differ. Calling onRequestPermissionsResult straight on the activity skips the framework's bookkeeping, so the activity still thinks a request is pending. A later request from the same screen could then be dropped. The result array in LocalVideoTest also has one entry however many permissions were asked for. InstrumentsTest does it the system's way. I want every test to answer like that.

So I'm moving these steps into MediaTestSupport as static helpers. menu takes a row View rather than a screen and position, so any list screen can use it together with the existing item helper. confirm clicks the app's btnConfirm if the latest dialog has one, otherwise the positive button of either a framework AlertDialog or an appcompat AlertDialog, and then idles the main looper so the dialog's answer actually runs. answerPermissions grants only when asked to. It fills a result array as long as the requested permissions, GRANTED or DENIED throughout, and dispatches it the way InstrumentsTest does now. It returns the PermissionsRequest so callers can still assert the request code or the permission name. copy covers the file duplication. I'm keeping these as plain static functions, not a base test class, because the tests already import MediaTestSupport statically and have different setups.

Some edge cases need care. confirm casts to appcompat's AlertDialog when the dialog is neither carrying btnConfirm nor a framework AlertDialog. A plain Dialog without that button would fail with a cast error, which is acceptable in a test and points straight at the problem. A denied answer must not grant anything on the shadow application. The looper idle after confirm matters for InstrumentsTest, whose permission request only appears after the explanation dialog's callback runs.

The callers then change. LocalVideoTest drops its private menu and asserts 100 on answerPermissions(screen, true).requestCode. It uses menu(item(rvVideoGrid, n), ...) and confirm(), and sheds the imports for Manifest, PackageManager, PopupMenu, RuntimeEnvironment, ShadowDialog and ShadowPopupMenu. I'm also removing its detour into FavoritesActivity. Building that screen and counting its video tab isn't this screen's concern, and the FavoriteManager count already pins down that two favourites were stored. The favourites screen itself probably deserves its own check, which still needs a look. InstrumentsTest's record shrinks to a click, confirm, and an assert on RECORD_AUDIO, and the other UI test switches to menu, confirm and copy.

The tests should pin down the same behaviour as before. The video list asks with request code 100, loads three videos, "已添加到收藏" shows after the favourite action, two video favourites are stored, and a confirmed delete goes through an intent sender and leaves two videos. In InstrumentsTest, a denied first answer followed by a second press of record must be able to ask again, and that only works because the request is ended properly.